The tile class behind the memory battle uses names that don't match what they hold. The array of values is called "cell states", but it is really the sequence of moves the trainer shows and the player must repeat. Its cursor is called "phase", which is easy to confuse with the game's own phase. The animation method is named as if it handled key input, and the static counter has an unclear name. Tests and helpers that read these members are hard to follow. The wanted outcome is names that say what each thing means, with game behaviour unchanged.

In AnimatedTile, reset fills an int array of length owner.movesPerRound with -1. randomizeCells then fills it with one of 1, 0, 4 or 7 per slot and writes the friend tile's copy, swapping 1↔7 and 0↔4 when currentPlayer.crossover is not 0. MemoryGame reads rightPad.cellStates[rightPad.phase] to choose the trainer prompt and passes that value to handleInput. advancePrompt increments rightPad.phase and wraps it at movesPerRound. So the array is a sequence of moves, phase is an index into it, and handleInput does not handle input. It picks a pair of animation frames for a move value, including the -2 and -1 idle cases. The instance field phase sits right next to the static MemoryGame.phase that the tests assert on, and that overlap is the most confusing part.

I'll rename the array to moves, the cursor to moveIndex, randomizeCells to randomizeMoves, and handleInput(g, key) to animateMove(g, move), and update the comment above it. The static sharedStep is only reset here. I'm calling it roundsDone because that is probably what it counts, but I still need to check its uses elsewhere before settling on that. I'm choosing plain renames over anything structural, such as wrapping the moves in their own class or moving the index into MemoryGame. Those would change ownership, and this work is about naming only. The step field keeps its name because MemoryGame clears it by that name and it really is an animation step.

Every caller has to follow. That means MemoryGame's reset path, drawPrompt and advancePrompt, the Game test helper that picks the correct key from rightPad.moves indexed by leftPad.moveIndex, BattleTest, and CrossoverTest. While I'm in MemoryGame, drawDigit actually draws lightImage, so it becomes drawLight. In BattleCanvas, the local called url only holds the mode query parameter, so it becomes modeParameter. Nothing else in the string it builds changes.

No values, comparisons or frame numbers change, so behaviour should be identical. The existing tests should pin that down under the new names. CrossoverTest checks that the friend tile gets the same move without crossover and the opposite move with it, and that all four moves appear. BattleTest checks that using a hint advances the index by one modulo movesPerRound, and that a wrong key drives MemoryGame.phase to 8. If those still pass after the rename, the refactor has kept the game the same.